PublishTillageNeedActivity is opened by ARouter, but the service item and order id passed with the route never reach its public serviceItemBean and orderId fields. Callers' extras should be injected into those fields, so publishing and editing a tillage need works through routing.

PublishTillageNeedActivity already carries a @Route annotation, and it keeps serviceItemBean (a WorkTypeBean) and orderId (a String) as public fields. Without ARouter's @Autowired marker, the injector generates nothing for them. So whatever a caller puts in the postcard's extras is ignored, and the fields stay null unless something else fills them. The cause is simply missing annotations. Reading the extras by hand from getIntent() would work too, but it would go against how the sibling activities in this package are being wired: PublishPlantingWorkActivity, CreatePlantingWorkActivity and SuccessActivity all get @Autowired on the same kind of fields.

I add the Autowired import and annotate only those two fields, leaving the private state alone. A few things still need a look. WorkTypeBean is an object, so it probably has to be Parcelable or Serializable, or ARouter has to have a SerializationService configured. The fields must stay non-private. The activity, or its base class, probably has to call ARouter.getInstance().inject(this). Callers must use the extra keys "serviceItemBean" and "orderId". A test should route with both extras and check that each field is filled in. It should also route with no orderId and check that orderId stays null.